AvatarSpan's draw call passes float coordinates to imageReceiver.setImageCoords. The receiver appears to expect integer x and y, so this call may not compile or may resolve to the wrong overload. The avatar image should be placed at the same position as before, using whole-pixel coordinates.

Right now draw() paints the shadow circle at float coordinates. It then calls imageReceiver.setImageCoords with offsetX + x and a y value of (top + bottom) / 2f minus half the dp(circleSize) diameter, plus offsetY. Both of those are floats. The width and height come from AndroidUtilities.dp(circleSize). I believe the setImageCoords variant that the other code around here now uses takes int positions. I'd need to check ImageReceiver to be sure which overloads exist. If it has no float variant, the fix is to cast x and y to int at the call site.

Casting at the call is simpler than changing the ImageReceiver API, which other callers probably depend on. The cast truncates, so with fractional offsets the image can land up to a pixel away from the shadow circle. The circle still uses float math. A test should check that the image's top-left equals the truncated circle bounds and that its size stays dp(circleSize).